The flash-sale goods list fragment misbehaves when its view is destroyed and recreated, for example after switching tabs and coming back. The list shows already-loaded goods, but the countdown does not come back. An API response that arrives after the view is gone can crash the fragment. When a list request fails, the pull-to-refresh and load-more indicators keep spinning forever. Returning to the fragment should show the list and a working countdown again. Late responses should be harmless, and a failed request should end the loading state.

onCreateView keeps rootView across view recreation. On a second call it only re-binds ButterKnife, so goodsLoader, the adapter and the loaded list survive. onDestroyView unbinds the views and, going by the updated comment, also stops the countdown. Nothing in the rebind branch restarts it. If goods are already loaded, calling updateList() there probably restores both the list display and the countdown; I should confirm that updateList reaches startRefreshThread. I guard the call with goodsLoader.goodsList.size() > 0 so an empty list doesn't start a pointless countdown.

startRefreshThread has a thread bug. Once a RefreshThread exists, it is never replaced. A stopped thread that has already finished is still non-null, so the code interrupts a dead thread, which has no effect, and then calls start() on it. When that same object gets through to start(), Java throws IllegalThreadStateException. Checking isAlive() fixes both cases. If the thread is alive, I interrupt it and leave it running, relying on refreshStopped having been cleared first. If it is dead or null, I create a fresh thread and start it. isInterrupted() is the wrong test here, because an interrupted thread's state says nothing about whether it can be started.

In onApiResult, a response can arrive after onDestroyView, when xlvGoodsList is null, so I return early in that case. That mirrors how the bound views are used everywhere else. In the failure branch, the success path probably already ends the loading state, but the error path only shows a toast, so I call stopLoadMore and stopRefresh there too.

Tests should cover these cases:
- a view destroy and recreate with loaded goods restarts the countdown without throwing;
- a response delivered after destroy is ignored;
- a failed suggestlist call clears the refresh and load-more indicators.